The tagged-in variables for the product query still read the product identifier under its old property name. They should follow the query's current naming, so the query builds again and the same "id" value goes into both the request body and the variables map.

Right now TaggedInVariables reads variables.productId in two places. The marshaller writes it as the custom ID field "id", and valueMap() puts it under the "id" key. The property on ProductQuery is probably now named id, matching the GraphQL variable it feeds, so productId likely no longer resolves. I could add a productId alias on ProductQuery instead, but that keeps two names for one value. Reading variables.id directly is simpler. The doc comment says the marshaller and valueMap use the same keys and conditions, so both spots must change together. The "id" key, CustomType.ID and the taggedInLimit defined-check stay as they are.

Other callers of productId still need a look. A test should pin down that, for a given query, the marshalled request and valueMap() both carry the query's id under "id". It should also check that taggedInLimit is included when defined and omitted when not.